The edit-locations screen and the windy.com radar screen get no dependencies today, because the activity component can only inject MainActivity. Their fields are left empty, so a location search or a radar view that touches the event bus or the weather repository has nothing to work with. Both activities need their members injected the way MainActivity's are.

ActivityComponent has a single inject(MainActivity), which hands the app component's eventBusProvider and configManagerProvider to MainActivityInjector. EditLocationsActivity and RadarActivityWindyTV have no matching overload, so their injected fields stay empty. EditLocationsActivity needs a location search presenter plus the event bus and the weather repository. RadarActivityWindyTV only needs the event bus. To get at the repository provider from here, AppComponent has to expose weatherRepositoryProvider package-private, the same way eventBusProvider already is.

I'll add two inject overloads that follow the MainActivity pattern: one calls EditLocationsActivityInjector.create, the other calls RadarActivityMembersInjector.create. For the presenter I'll go through LocationSearchPresenterFactory with MembersInjectors.noOp(), feeding it the repository and event bus providers, rather than constructing it inline. The factory probably builds a new presenter on each get(), which suits one presenter per activity. That fits how WeatherFragment's presenter is built. A test should inject each activity and check that its fields are non-null, and that the event bus is the same singleton across injections.